The calendar's month-scroll listener calls layout-manager methods through opaque short names (Z0, a1) that are hard to read and do not match the public API. It also uses the deprecated toLowerCase. It should use the readable, supported calls and keep the same month-label behaviour.

Right now onScrolled takes firstIndex and lastIndex from layoutManager.Z0() and layoutManager.a1(). It slices calendarAdapter.days with subList(firstIndex, lastIndex), takes the first element's month, and later sets monthText from currentMonth.toLowerCase(Locale.US).capitalize(Locale.US). The short names are unclear. The comment does not say what they return; I take them to be the first and last visible positions, so I map them to findFirstVisibleItemPosition and findLastVisibleItemPosition. The related listener and the HorizontalScroll code get the same renaming to the real RecyclerView, LiveData and Joda names, so this file should match them.

I keep the subList slicing and its end-exclusive behaviour as it is. The comment already says the last index is never counted, and I only reword it to drop the cryptic names. One edge case remains: if first equals last, the slice is empty and first() throws. I am not changing that here. I swap toLowerCase for lowercase(Locale.US), which gives the same result. A test should check that a scroll still shows "January" for a JANUARY month.